The topic loader for the topics screen reads the fragment's arguments and host activity through one-letter calls, `g()` and `h()`, on its owning fragment. What these return is unclear at the call site, and they don't match the standard Fragment API. Anyone reading or changing the loader has to guess what they mean. The same calls appear in the subjects loader, the quiz settings loader and the MCQ screen.

I want this code to use the standard, self-explanatory fragment accessors. The loading behaviour must stay exactly as it is:
- which argument keys are read,
- when they are read,
- the database setup,
- the progress dialog.

Right now `loadTopics` reads `hasValues` from `owner.g()`. If that flag is set, it also pulls `QuizType` and `SelectedSubjects` from the same object. It then passes `owner.h()` to `SQLiteDatabase.loadLibs` and to the `QuizDatabaseHelper` constructor. When loading finishes, it posts `TopicsLoadedRunnable` through `owner.h().runOnUiThread`, and `onPreExecute` builds the `ProgressDialog` from `owner.h()`. From how they are used, `g()` must return the fragment's argument `Bundle` and `h()` must return its host activity. The names say neither, and that is the whole problem.

My fix is to call `getArguments()` and `getActivity()` directly at each of those spots. I considered adding local helpers or caching the bundle and activity in fields on the loader. That would just swap one indirection for another. Caching the activity would also hold a reference the fragment API normally resolves on demand. The replacements must keep every key string, default value and branch identical. The `hasValues` guard still decides whether `selectedSubjectIds` stays null before `getAllTopics` runs.

I have to make the same substitution in the subjects loader, the quiz settings loader and `McqFragment`. `McqFragment` also calls the action bar title and `super.onCreate` through short names, and those need the same treatment. There may be further call sites elsewhere, so I still need to search the project for remaining uses.

One edge case matters: `getActivity()` can return null once the fragment is detached. A test should pin down three things:
- With `hasValues` absent, only the flag is read.
- With it true, `QuizType` and `SelectedSubjects` come from the arguments.
- The dialog and database helper receive the hosting activity.